The client dialog hardcodes each client's price as a bare number: 4000, 2000, 10000 and so on. Nothing ties these numbers to the item each client deals in. Prices should come from one shared, named definition so the dialog stays consistent with the rest of the game when a value is tuned.

Today the price block in Client is a chain of ifs on mClient, each assigning a literal. Ian gets 4000, ryan 2000, lee 10000, bob 20000, nancy 40000, sandy 5000, ultimator 10000, mike 100000 and mary 7000. Lee and ultimator share 10000, but the reader cannot tell whether that is a coincidence or meant. Any other place that needs the same price has to repeat the number by hand. I am already moving other magic values into named constants, such as WeedItem.STATE_POT, STATE_STOOL, Game.WEED_SLOTS and RoomScrollView.NO_ACTION, so prices should follow the same pattern.

I will point each branch at a Game constant named after the item: PRICE_PLAYER, PRICE_BOX, PRICE_SAFE, PRICE_BONG, PRICE_SOFA, PRICE_PANTIES, PRICE_TRANCE, PRICE_SHOTGUN and PRICE_PAINTING. Each must keep exactly the old value. I considered turning the chain into a switch or a map. I am keeping the if structure so this stays a pure renaming with no change in behaviour. A test should check that every listed client still gets its previous price, especially the two 10000 cases.